In the online service chat screen, the server's reply to a sent message is sometimes applied to the wrong row. The message id, or the failure mark when sending fails, goes to whatever row was last in the list when the request started. If older history gets added above while the reply is pending, or rows are deleted or the chat is cleared, a different message ends up with the id or failure mark. Each reply should update exactly the message it belongs to, and do nothing if that message is no longer in the list.

Right now `send` and `restartSend` call `messageItem(content)` to add a local row with id "-1", then call `sendRequest(content)`. `sendRequest` saves `myListAdapter.getItemCount()-1` as `position` before it starts the thread. When the server answers, it runs `myListAdapter.updateItem(position, id)` with the returned id, or with "-2" when `code!=1`. Because `code` starts at 0, network and parse failures also go down that "-2" path. The trouble is that `position` is only an index fixed when the request starts. If older pages are inserted above while the request is in flight, the index now points at an older message. If rows are removed, it may point at something else or be out of range. The index is not a stable way to identify the row.

I'd rather track the row object itself. `messageItem` already builds the `ApiServiceMainBean` it adds to the adapter, so it can return that bean and `sendRequest` can take it. The request body reads `bean.content`, which is the same string that came in. On the UI thread, a small helper finds the bean's current index with `myListAdapter.data.indexOf(bean)` and calls `updateItem` only if the index isn't -1. Another option is to shift the saved index whenever pages are prepended, but that has to hook every place the list changes and still fails on deletes. Tracking the object avoids all of that.

Edge cases: the lookup has to happen on the UI thread, at the moment the reply is applied, so the index reflects the list as it is then. If the row was removed, or the chat was cleared, `indexOf` returns -1 and the reply is dropped, which is what we want. `indexOf` uses `equals`. I need to confirm that `ApiServiceMainBean` doesn't override it with field equality, or two messages with the same content could match each other. I also assume `myListAdapter.data` is the same list that `messageItem` adds into. If the adapter copies the beans instead of keeping them, the lookup would never find them, so I should check that. `num++` and the error toasts stay as they are.

A test should send a message, insert rows at the top before the reply arrives, and check that the id lands on the sent row and not on the row now at the old index. A second test should delete the row or clear the chat before the reply and check that nothing changes and nothing crashes. A third should force a failure and check that "-2" marks the row that was actually sent.